The video-making entry point is harder to read than it should be. The image buffer is declared at the top of `main`, far from where it is first created. Several arithmetic expressions carry no-op noise: a leading `0 +` in the input count, `(double)` casts on operands that are already promoted to double, and parentheses around plain ternary literals. I want these spots tidied so the code reads plainly. Every computed value and every output frame must stay exactly the same, because existing renders need to remain reproducible.

Right now `main` declares `BufferedImage img` before the argument-parsing loop. It assigns it only after the optional `mkdir` for the video directory. Nothing in between uses it, so the early declaration just makes the reader look for a use that isn't there. I'll declare and initialise it in one statement at the point where it is created with `width`, `height` and `TYPE_INT_RGB`. Its scope still covers everything after that point, so later uses are unaffected.

The rest is expression noise. `nbInput` starts with `0 +` before summing the two ternaries, and dropping it changes nothing. The x and y seeding expressions wrap the literals in extra parentheses and cast `x`, `y` and `width` to double. Java evaluates `(useSurNeigh ? 0.05 : 0.1) * x / width` left to right. The product is already a double, so the division by the int `width` is floating-point and no cast is needed. The same holds for the neighbour inputs: `0.05 * inputs[i] / 255.0` is a double before it is divided by `div`. I also considered hoisting the repeated `useSurNeigh ? 0.05 : 0.1` factor into a local, or looping over the three colour channels. That would read a little better, but it reshapes the code more than a behaviour-neutral cleanup should, so I'm keeping each statement in its current form.

The edge case that matters is floating-point order. The result must be bit-identical, not just close. Removing the casts must not turn any division into integer division, and the multiply-then-divide order must stay the same. Both hold, because each chain begins with a double literal and keeps its left-to-right associativity. The protein indices chosen with `useXYCoord ? 2 : 0` and similar stay the same. The y seed is still divided by `width`. That is worth a separate look later, but changing it here would break the promise of no behaviour change. No other code should need to change, since only local expressions inside `main` are touched.

For verification I'd render a short sequence before and after with a fixed GRN file and every combination of `useXYCoord` and `useSurNeigh`, then compare the frames byte for byte. A more direct test would seed one `GRNModel` grid at a few positions, such as the origin, the middle and the last column, and check that the concentrations are exactly equal to the old formula's values.